In the area picker dialog, choosing a province that has no cities breaks the city/district loading. Pressing confirm also hides any error thrown by the selection callback behind a "请选择市" prompt. The district list should simply empty, and real callback failures should surface instead of being masked.

Today `initCityData` reads `listCity.get(wvCity.getCurrentItem())` without checking whether `listCity` is empty. For a province with no cities, that call probably throws, and the district wheel keeps stale data. I'll return early when `listCity` is empty and call `setSquireData` with an empty list, because a province without cities has no districts. That also keeps `stringSquire` empty, so confirm won't pick an old district. The confirm handler wraps `listCity.get(cPosition)` and `areaSelect.ChoiceArea(...)` in a catch of `Exception`. The comment admits this also swallows any failure inside `ChoiceArea` and shows "请选择市" anyway.

The only case the prompt is meant for is the empty city list, so I'll narrow the catch to `IndexOutOfBoundsException` rather than add a separate emptiness check before the call. One caveat is that an `IndexOutOfBoundsException` thrown from inside `ChoiceArea` would still be caught. Tests should cover three things. A cityless province should give an empty district wheel. Confirm with that province should show the prompt and leave the dialog open. Another exception from `ChoiceArea` should propagate instead of showing the prompt.